Some callers of the request builder run on a worker thread and read what their callback set straight after starting the request. Today that cannot work: execute always hands the call to an executor or to the client's dispatcher, and the callback is posted to the main thread, so the caller reads nothing. Such callers need a blocking variant that finishes, callback included, before it returns. Separately, a header with an empty name currently goes into the OkHttp request builder, which probably rejects it, and should simply be skipped.

Right now execute wraps the work in a Runnable. When a priority executor is set it runs it through executor.execute(run, priority), and otherwise through client.dispatcher().executorService(). Every callback then goes through post(), which wraps it in MAIN.post and runs it unless the handle has been canceled. A caller on a background thread therefore returns before anything has arrived. I don't want a second copy of execute's body for synchronous use, because the request building, response parsing and error branches would drift apart.

So I'm adding a static ThreadLocal flag that a new executeInPlace sets around its call to execute, and clears in a finally block. When execute sees the flag it calls run.run() directly. post() checks the same flag and runs the runnable inline, keeping the isCanceled check, instead of posting to MAIN. A ThreadLocal leaves requests started on other threads at the same time untouched. Because remove() sits in finally, an exception cannot leave the flag set on a pooled thread. The catch is that the callback now runs on the caller's thread, so callers must not touch views there, and must not call this from the main thread. I'll say so in the javadoc.

While I'm in the header loop, a Header whose name is empty would make builder.addHeader probably fail, so I skip it with TextUtils.isEmpty. A test should check that after executeInPlace returns, the callback has already fired on the calling thread, and that a later plain execute is still dispatched asynchronously. It should also check that a canceled handle gets no callback, and that a nameless header is dropped while the other headers are still sent.